The About screen's news template sometimes shows garbled characters: Chinese or other multi-byte text turns into replacement symbols at seemingly random spots. The template should render exactly as stored in the raw resource, whatever its length. The News screen builds its page the same way and needs the same fix.

Right now `initNews` reads `R.raw.template` in 4096-byte chunks and turns each chunk into its own `String` before appending it to a `StringBuilder`. When a multi-byte character falls across a chunk boundary, each half is decoded alone and becomes garbage. Short ASCII templates hide this, which is why the fault looks random. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode only once, after the loop. The alternative is wrapping the stream in a charset-aware `InputStreamReader`. That is also correct, but it changes the loop more than the targeted fix needs.

The later step that turns `html` into a string still needs a check. It has to decode from the byte stream, with an explicit UTF-8 charset if possible. Per the existing doc comment, a failed read still parses whatever was read, and that stays true. The only risk is that a truncated final character could be malformed. `NewsActivity.initNews` uses the same loop and needs the same fix. A test should use a template with a multi-byte character straddling byte 4096 and check that it renders intact.